The results screen breaks in ways users notice. A poll with no votes yet cannot show its results, because the percentage calculation fails when the total is zero. Any failure while parsing the server response is swallowed silently, so the screen stays blank with no explanation. The screen should show 0% for empty polls and tell the user when something goes wrong.

In Result, calc_percent divides readings by fTotal, turns the float into a string and feeds that string to BigDecimal to round to two places. When fTotal is 0 the string is "NaN" or "Infinity", BigDecimal throws NumberFormatException, and the response handler's catch block is empty. The whole result load therefore dies with no trace. I'll return 0 early when fTotal is 0. That is the natural percentage for an empty poll, and it means the string-to-BigDecimal path only ever sees finite values. Catching the NumberFormatException inside calc_percent would also work but hides intent. In the listener's catch I'll show a long toast with "custom exception  :" plus the message, matching what I'm doing in voting_options and vote_home, so failures are no longer silent.

While I'm in the request code, it builds a fresh queue with Volley.newRequestQueue(this) on every call. I'll route it through AppController.getInstance().addToRequestQueue instead, as I'm doing in voting_options. That drops the RequestQueue and Volley imports. A test should pin calc_percent(0, 0) to exactly 0f, next to the existing cases such as (3, 2) giving 66.67 and (800, 1) giving 0.13.